In the test trends chart code, the reference-range line goes by meaningless names: values1 and line1 in the adapter, and line9 in the activity. This makes the normal-range setup hard to follow. Give it a descriptive name that matches its role, without changing how the chart behaves.

In TestTrendsAdapter, the second CustomLine is built from two corner points. The first is at (1, min) and the second at (cnt, max), where max is padded by five percent of its absolute value. The line also carries setRangeMax and setRangeMin, so it exists only to hold the reference range. Calling it values1 and line1 hides that. TestTrendsActivity takes the same line back with lines.get(1) and calls it line9. The number fits nothing there. I rename both sides to rangeLine, and the point list to rangeValues, so the link between the two files is clear.

This is a rename only. The index 1, the transparent stroke, the background alpha of 127, the background color, the title and the text settings all stay as they are. The other files that change with this one may hold similar leftovers and need a look. No new test is needed. The existing chart should render the same normal-range band as before.